Several UI classes share a mutable counter through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and should not be used from application code. The shared counter should use a supported standard type, and the countdown, dialog-gating and firmware-update behaviour should stay exactly as it is.

CheckCountDownTimer gets a `Ref.IntRef` timeCode from CursorDialogListener and sets `element` to 1 in onFinish. That flag lets TimedDialogClickListener act on onCheckNext, and it is the same object instance. AdasSettingCountDownTimer also uses an IntRef: it starts at 26, decrements it on each tick, and stops at zero. IntRef belongs to the compiler's internal package, so relying on it from app code is fragile. `java.util.concurrent.atomic.AtomicInteger` is a public, standard mutable int holder, and it carries the shared-reference semantics these classes need. A `var` captured in a closure won't work here, because the value crosses class constructors.

I'll switch every holder to AtomicInteger. That means `element=1` becomes `set(1)` and reads become `get()`. The IntRef built with `apply { element = 26 }` becomes `AtomicInteger(26)`, and the decrement becomes `decrementAndGet()`. The callers in AdasSettingActivity and CursorDialogListener, the comment there, and the Robolectric test have to change with it. The test should still pin the dialog message sequence, including the stop at zero, and the update-time versus restart-time boundaries at 3..26 and ≤2.